The train calendar activity no longer builds against the RxJava, RxBinding and date utility APIs the project uses. Its reactive chains call methods under short names that those libraries do not expose, and the parsed date from the "extra_selected" parameter and the restored multi-select dates is not read as a millisecond value. The screen should compile and behave as intended. The pre-selected date should come through, the confirm menu action should ignore repeat taps within one second, and the holiday and ship calendar requests should run off the main thread and deliver results on it.

The activity does three kinds of work here. It reads a pre-selected date from the "extra_selected" query parameter and a list of restored dates through DateUtils.parseDate. It wires the confirm menu item's action view to a click handler throttled to one second. It fetches holidays from TrainRestAdapter and, for business 2 with both from and to set, ship dates from ShipRetrofit, with errors going to an Action1<Throwable>. Every reactive call is written as a single letter: RxView.a, then f and d, and on the observables b, a and a. The date code takes getTime() from the parse result and stores it in a long.

Those single-letter names do not match the methods of the RxJava 1 Observable or RxBinding that the rest of the code is moving to. The other presenters and loaders in this module are getting the same treatment, where b/a/a becomes subscribeOn/observeOn/subscribe. The date problem is probably similar. parseDate most likely returns a Calendar, whose getTime() gives a Date rather than a long, so getTimeInMillis() is the accessor that fits the long fields. I still need to check parseDate's return type before I rely on that.

I want to use the real API names in the order they already imply. b(Schedulers.io()) becomes subscribeOn, a(mainThread()) becomes observeOn, and the final two-argument a becomes subscribe with the same TrainCalendarActivity$6 and $8 handlers. RxView.a becomes clicks, f(1L, SECONDS) becomes throttleFirst, and d becomes subscribe. I am keeping throttleFirst rather than a debounce-style operator so the first tap still confirms at once. I am not wrapping anything in helpers or changing threading, which keeps the behaviour equal to what the chains already express. The business == 2 guard and the empty checks on from and to stay as they are. So does the rule that the first restored multi-select date can replace the "extra_selected" value, which depends on selected == 0 in the loop.

Other callers of DateUtils.parseDate that still call getTime() and expect a long will need the same fix, and other screens with single-letter Rx chains need a look. A test should check that a known "extra_selected" string gives the expected epoch millis for selectedTime. It should also check that the first non-empty restored date becomes the selection. A second test should show that two taps on confirm within one second fire the handler only once. A third should show that the ship calendar request is not made unless business is 2 and both ends are set.